Several view callbacks pass raw integers such as 8 to setVisibility, and comments have to explain that 8 means GONE. Readers must know Android's internal values to follow the code. The visibility calls should read by their meaning, so that intent is clear at a glance.

In this listener, onAnimationEnd calls activity.animatedView.setVisibility(8), and a comment explains that 8 is View.GONE. The number works, but the code depends on the reader knowing the framework's value, and the comment only exists to make up for that. The same pattern runs through the related listeners: banner close clicks, video size menu items, proPanel hiding and settingsPanel toggling. Some of them also use 0 and 4 for VISIBLE and INVISIBLE. I'll replace the literal with View.GONE and import android.view.View here, since this file only imports the Animator classes.

The comment keeps its note about no longer taking layout space but drops the numeric mapping. The runtime behaviour cannot change, because the constant has the same value. There is nothing new to test beyond a check that the view still ends up GONE after the animation ends. Other listeners in the activity still need a look for leftover magic numbers, including getVisibility comparisons.